In the Spanish Unix plot menu, the "Propiedades de Cuadrículas..." item under the axes menu uses G as its mnemonic and shows "(G)". It should use S instead, so keyboard navigation of that menu works as expected.

The builder fetches the "Plot.Axes.GRIDLINE_PROPERTIES" command proxy and creates a menu item labelled "Propiedades de Cuadrículas... (G)" with mnemonic 'G'. The letter shows in two places: the "(G)" suffix in the label text and the setMnemonic call. They must stay in step, or the visible hint will point to a key that does nothing. The probable reason for the switch is that G clashes with another item in the same parent menu. Mnemonics in one menu should be unique, or Swing cycles between the items instead of activating one. I can't confirm the clash from this method alone, so I should check the sibling items in parentMenu and make sure S is not already taken.

The fix is to change both the label suffix and the mnemonic character to S. The tooltip, the action listener wiring and addMenuListeners stay as they are. Since "Cuadrículas" does contain an s, the mnemonic has a matching letter in the word to underline. A test should build the menu and assert that this item's mnemonic is 'S', that its text ends in "(S)", and that no other item in the same menu uses S.